Our hand-written Apollo adapters call the CustomScalarAdapters parameter of fromJson and toJson by an unclear name, customZalreNix, instead of the usual customScalarAdapters. This makes them harder to read and compare with generated adapters. It can also confuse anyone passing the argument by name. We want every adapter, ParameterAdapter included, to use the conventional parameter name. Behaviour must not change.

ParameterAdapter reads "parameter" and "value" with NullableStringAdapter, matched by position against KEYS, and writes them back as name/value pairs. In both directions the scalar adapters arrive as a parameter named customZalreNix, and that is all the name does. It is an unclear name. It hides that this is the CustomScalarAdapters instance, and it differs from the name the Adapter interface probably uses. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. So I am renaming the parameter to customScalarAdapters in both overrides and in every place it is passed on. I considered a typealias or a local val, but that would only add indirection and still keep the bad name visible. A plain rename is the right fix.

The same name shows up in the query data adapters, the mutation adapter and ResultBox, so I am renaming it across all of them in one pass. Otherwise a few stragglers would still carry it. I should grep the project for any remaining customZalreNix, including any named-argument call sites. Nothing about parsing or the key order changes, so the existing tests should pass unchanged. It is still worth having a round-trip test that runs a Setting through toJson and fromJson with null and non-null values, to confirm the behaviour holds.